The resend-code countdown in Register1Activity and ForgetPass1Activity holds its scheduled task in a field misspelled as `feature`, though it is a `ScheduledFuture`. The misleading name makes the timer code harder to read and search. Both screens should use the correct name, with no change in behaviour.

In Register1Activity, `initResendBtn` disables `resendBtn` and starts a fixed-rate task on `executorService`. The handle it returns goes into the field `feature`. On the UI thread, each tick either updates the button text with the seconds left, or re-enables the button, resets `second` to 60 and calls `feature.cancel(true)`. The name is simply a misspelling of "future". It hints at some product feature and hides what the object is. ForgetPass1Activity has the same field and the same countdown, so I'll rename it in both places together to keep the two screens consistent.

This is a pure rename. The declaration, the assignment from `scheduleAtFixedRate` and the `cancel(true)` call inside the anonymous Runnable all change together. Nothing else in the logic changes. The field is private, so code outside each class probably can't refer to it, but I'll still grep for `feature` to be sure. No new test is needed. The check is that both classes compile and that the countdown still re-enables the button and cancels itself as before.